The search preferences test only proves half of the round trip. After saving a style, distance and search text, it checks the backend, the stored text and that home reloads with the filter bubble, but never reopens the screen to see whether the saved choices come back. A user who reopens search preferences should find their style selected, their distance and their text as they left them. Also, the saved filter should be a case where the style alone matches more than one club and the text narrows it to one, so the reload check actually means something.

Right now the save-and-reload test calls `save(controller, "Techno", 30, "Nau")`. It then asserts that the backend preferences hold distance 30 and the Techno style id, that the stored text is "Nau", and that the clubs list settles at one item with the filter bubble visible. Nothing reopens `SearchPreferencesActivity` afterwards. A regression where the screen ignores saved preferences and starts blank would pass untouched.

I want to switch the saved style to House. I expect two House clubs, and only one of them, Nau, matches the text "Nau". That way the count of one reflects both the style and the text filter working together, not just one of them. I'll update the comment to say this. The constant becomes `HOUSE` with the "...a2" id, and the music-style assertion compares against it. I should check the seed data to confirm there really are two House clubs and that the Techno/Nau pairing didn't already exercise this.

Next, I'll reopen the screen from home's menu after the save. I'll assert that the House tag is selected, that Techno is not, that the distance seek bar reads 30, and that the search field reads "Nau". Asserting that Techno is unselected matters. Otherwise a screen that marked every tag selected would pass.

Opening the screen is now needed in two places, so I'll pull it into an `open(MainActivity)` helper. It clicks `menu_home_search`, builds the activity from the started intent, and waits until the hashtag view has children. The tricky part is the intent. `save` needs that same intent later for `receiveResult`. If `open` consumed it with `getNextStartedActivityForResult`, `save` would have nothing left to read. So `open` peeks with `peekNextStartedActivityForResult`, and `save` then takes it off the queue with `getNextStartedActivityForResult().intent`. In the reopen case the peeked intent stays queued. That is harmless because nothing reads it afterwards. Returning the intent alongside the activity would also work, but peeking keeps the helper's signature simple. Since `save` now holds a plain `Intent`, the `ShadowActivity.IntentForResult` type and its import go away and `android.content.Intent` comes in.

`tag` currently takes the `HashtagView`. I'll change it to take the activity and look the view up itself, so callers don't need the view in hand. It still returns null if no child has the text, so a missing tag shows up as a null pointer rather than a clear message. That's acceptable in a test, but worth keeping in mind when reading failures. One timing question needs a look. `open` waits only for tags to exist, not for the saved selection to be applied. If selection is set separately from building the tags, the `isSelected` checks could race, and I'd need to wait on the selection instead. The seek bar and text field are filled once the screen sets up. I still need to check whether they are set synchronously or after the preferences call returns.

The test should pin down four things. The stored style id matches House. The combined style and text filter leaves exactly one club on home. The bubble is visible. A fresh preferences screen reflects all three saved values. This fits the neighbouring tests, which now also check that the screens render real content: detail screens showing their titles, and home reloading Madrid's clubs after a city change. They don't just stop at intents and stored settings.